A dress page that is already open can show stale data. When the list of personal dresses is rebuilt later, for example after the server answers or the store reloads, the open page does not pick up the new product or color and keeps the old entry or nothing. The page should update whenever a new dress list arrives, so users see their current dress without reopening the page.

At present getDressInfo builds a MediatorLiveData whose only source is storedDressLiveData. When that fires, it calls getCustomDress(productId, colorId) and sets the result if it is non-null. dtoList is a public volatile field that other code assigns directly, and nothing is announced when it changes. The comment I am adding says the stored dresses are announced only once; I still need to confirm that. If that holds, a list that arrives after the first announcement, from the server or a later store read, never reaches an observer, and the page keeps whatever getCustomDress returned at that moment.

My fix is to make dtoList private behind getDtoList and setDtoList, with the setter also posting the new list to a public MutableLiveData, dtoListLiveData. getDressInfo then adds that as a second source and runs the same getCustomDress lookup. I use postValue because the list is probably rebuilt off the main thread. Making storedDressLiveData fire more often would not cover lists built from the server's answer. Every place that currently assigns or reads dtoList directly has to move to the setter and getter, or those updates stay silent. If both sources fire, the page just gets the same lookup twice, which does no harm. A null result still leaves the last value in place. A test should open getDressInfo, then set a new list that contains the product and color, and check that the observer receives the new DTO.